Binding or unbinding a safety card from the security settings screen only changes the local state. The server never learns of it, so after signing in again the binding is lost or reverts. The bind and unbind should be recorded on the server, the same way an AKey binding is.

Today the settings activity calls getSafetyCardDelay on bind and checkSafetyCard on unbind. These only read the inserted card's serial or compare it with the bound one. The local bindingID changes, but nothing is sent to the server, so a fresh sign-in probably brings back the server's older value. I'll give ASCKey bind and unbind variants that wrap those reads. Bind uploads security_config with key bindingID and the prefixed serial. Unbind sends akey_unbind only when checkSafetyCard reports the same card. A non-zero returnCode becomes an exception carrying the server's description. That way the existing error handlers, onSafetyCardBindError and onSafetyCardCheckError, show it, and the local state is left unchanged. The activity then only needs to switch which calls it makes.

The test should check that the state survives the server. After binding SC0001, signing in again as alice must still give bindingID "akey.sc_SC0001". After unbinding, a second sign-in must still give an empty bindingID. Both should hold alongside the existing checks on the dialog and the label text.